The device list is built as two different sets of domain objects. One fetch path produces sessions and a session collection, the other produces entries and a summary. The shared sorting and the devices dialog receive whichever one arrives. The app should have a single device-list representation that both fetch paths produce and that the comparator and dialog consume, so results from either path sort and render the same way.

Right now DeviceListUpdateTask wraps each NativeVersionClient.Device row in a DeviceSession, sorts with EntryComparator(0), and delivers a DeviceSessions holding the rows plus maxDevice, freePerMonth, freeLeft, credits, removed and monthEnd. DeviceListJob builds DeviceEntry rows and a DeviceSummary from the same response fields and sorts them with the same comparator. EntryComparator's case 0 casts both arguments to DeviceSession, so sorting a DeviceEntry list probably fails unless the two types are related, and that needs a look. Downstream, DeferredRunnable hands a DeviceSessions to the dialog while DialogTask hands it a DeviceSummary. Two shapes carry the same data, which invites drift.

I'll fold everything into one outer type, NthbeDevices, with a nested NthbeDevices.Device carrying name, brand, current and created. I prefer this to keeping both pairs and adapting between them, because the comparator's cast and the dialog's payload casts then agree everywhere. This task, DeviceListJob, EntryComparator, DeferredRunnable, DialogTask and DevicesDialog all have to switch over together. The repeated identical import is legal Java but should be tidied. A test should check two things: that case 0 places current devices before the rest for lists from either fetch path, and that both paths deliver the same type carrying the same count fields.